The chat card holders and a few call sites identify business message types with bare integers such as 3003, 3006 and 3009. Nothing shows what each number means, and a typo would silently leave a card unmatched. These types should be referenced by readable, shared names.

Right now BizReceivedOrderHolder registers itself with @MessageCard(cardType = 2, bizType = 3003). Its send counterpart uses cardType = 1 with the same 3003, and MerchBillActivity sets body.bizType = 3003 when it builds the order body it forwards to chat. The card lookup depends on those integers matching exactly, but only comments such as "for bizType 3008" say what they mean. A named constant class next to ContentType in the protocol annotations package fits the pattern the code already follows for contentType. Since annotation attributes need compile-time constants, these should be static final ints rather than an enum, and each value has to stay exactly the integer it replaces.

In this holder I only add the BizType import and swap the literal for BIZ_3003_ORDER_TWO_LEVEL_DETAIL. The other holders (3002, 3006, 3007, 3008, 3009, 3013) and the getBizType() == 3002 comparison in the menu holder get the same swap. A test should confirm each holder still resolves for its original bizType and cardType pair.